On the themes screen, tapping the "buy" button on a locked theme card does nothing. It should open that theme's purchase dialog, with a preview image of the theme that was tapped, so the user can start buying it. Choosing "buy now" in that dialog should begin the purchase flow. It must not apply the theme, unlock it or leave the themes screen. Today there is no way to reach the purchase from a card.

In BuyThemeFragment the card click listener branches on a `preference` string. It already handles the other cases, such as the base theme path that logs `click_themes_base`. No branch handles "buy_themes", so a tap on a card's `ln_buy_themes` button falls through the chain and nothing happens. The fragment already has `initDialog`, which probably takes a theme name and fills in the dialog, including the `img_theme` preview and the `btn_buy_now` button. I'll add one more `else if` for "buy_themes" that calls `initDialog(listItem.name!!)`. That reuses the existing dialog instead of building a second one or routing through the unlock path. The `!!` assumes every buy card carries a name, which I'll want to confirm holds for all theme items.

The test in ThemeTest has to pin down the whole visible behaviour. It opens the themes grid and taps the buy button on row 3. It then checks that the latest dialog is showing and that its preview drawable was created from `R.drawable.dark_green`, which proves the dialog matches the tapped card. It then presses "buy now" and checks that the "Setup Billing Done" log appears under the "MainActivity" tag. It also checks what must not happen: `themeApp` stays "base_theme", no activity is started, the box stays empty, and the card's `ln_unlock_first` stays visible. The short sleep before the tap gives the grid time to populate.